HomePageModuleFragment has a few small readability warts: newInstance() stores the new fragment in a temporary before returning it, the tab-strip scroll logic computes a boolean only to turn it into an int flag, and the popup image call has redundant parentheses. Tidy these so the code reads cleanly, with no change in behaviour.

This is pure cleanup in HomePageModuleFragment. newInstance() builds a HomePageModuleFragment, assigns it to a local and returns it. Nothing is set on it in between, such as arguments, so I can return the new instance directly. In the scroll handling, currentY >= maxY goes into current2maxB, and that is used only once, to pick 1 or 0 for current2max. I'll fold the comparison into the ternary and keep the same >= comparison so the edge-to-edge switch still fires exactly when currentY reaches maxY. The int current2max and its comparison against this.current2max stay as they are. Changing the field to a boolean would spread into other code, which isn't worth it for a tidy-up.

In the popup callback, setImageBitmap((resource)) has an extra pair of parentheses that I'll drop. The SPUtils first-home branch is untouched. None of this changes observable behaviour, so no new test is needed. A quick check that the tab strip still flips style at maxY and the home popup still shows its image is enough.